The dp-to-pixel helper on DensityUtil is being renamed project-wide to `dp`, and calls to the old `dip2px` name need to follow. AutoCompleteEmailEdit still sizes its email suggestion drop-down through `dip2px`. It should use the new name so the project stays consistent, with the drop-down heights unchanged.

In `updateDropDownHeight`, the drop-down height depends on how many suggestions there are. At three or more it is 31 × 3 dp, at exactly two it is 31 × 2 dp, and at one it is 31 dp. Each case converts through `DensityUtil.dip2px`, calls `setDropDownHeight`, then `showDropDown()`. A total of zero matches none of the branches, so nothing happens. Other callers are moving to `DensityUtil.dp` with the same argument forms, such as `dip2px(16.0f)` becoming `dp(16.0f)`. That suggests a straight rename. Here the arguments are int expressions, so `dp` presumably needs an overload that takes this argument type, or an int-to-float widening, and still returns an int, because the result is stored in `int realH`.

I'll only swap the call name. The three near-identical branches stay as they are, with the same thresholds, logging, and `showDropDown` calls. Folding them into one computation would be a separate change. Before this lands I still need to check that `DensityUtil.dp` does the same rounding as `dip2px`, and that other `dip2px` callers are updated too. A test should check that for 1, 2 and 3+ items the height equals the pixel value the old helper gave for 31, 62 and 93 dp, and that 0 items leaves the height alone.